The topic list screen is fragile when refreshing. Pulling down or up to refresh can crash the app. The list sometimes empties or shows stale rows. When the network call fails, returns an error status, or returns a body without the expected fields, the app either crashes on a background thread or stays silent, and the refresh spinner can keep spinning. Refreshing should reliably replace the list with the server's current topics. Failures should show a clear "network connection failed, try again later" message and leave the list usable, with the spinner stopped.

Today the pull-to-refresh listener in NewTopicListActivity calls initData for PULLDOWN and PULLUP and then immediately calls topicInfo.clear() on the UI thread. initData only enqueues an asynchronous OkHttp call, so that clear empties the adapter's backing list while the data is still in flight, and the ListView is never told. Later, inside onResponse, which runs on OkHttp's worker thread, the code clears topicInfo again and adds the parsed beans directly. In the second request path it only appends. Both callbacks then post LIST_OK. So the adapter's list is mutated on two threads, outside any notify, which is the classic recipe for the "adapter content changed without notification" crash and for odd empty or duplicated states.

The fix I want is a single rule: topicInfo changes only on the UI thread, and only right before LIST_OK is handled. In both callbacks I parse into a local list, found. I then post a Runnable via runOnUiThread that clears topicInfo and adds everything from found. Because the callback is on a worker thread, runOnUiThread posts rather than runs inline. Sending LIST_OK through mHandler afterwards therefore lands behind it in the main looper's queue, assuming mHandler is bound to the main looper, which I should confirm. That ordering is why I prefer this over calling notifyDataSetChanged from the callback or wrapping topicInfo in a synchronized list. Synchronizing would stop concurrent modification but not the ListView's consistency check. With this rule in place, the three clear() calls after initData in the listener go away. The second path also changes from appending to replacing, matching the first path.

Error handling is the other half. Right now a non-2xx response is parsed as if it were data. A body missing "total" or "dataSet" blows up on getAsString or getAsJsonArray inside onResponse, which crashes the worker. I'll check response.isSuccessful() and the presence of both keys, routing failures into onFailure with an IOException carrying the code or body for logging. onFailure shows the "网络连接失败，请稍后再试！" toast. ToastUtils.showToast is already called from these callbacks for the empty-result case, so it probably copes with a background thread, but I want to look at it to be sure.

In the second path, onFailure also sends LIST_OK so the handler's normal completion runs and the spinner stops. I need to check that the LIST_OK handler calls onRefreshComplete and tolerates an unchanged list. In the first path I'm only adding the toast for now. In the PULLUP branch, if something throws inside the try, the catch currently just logs. I'll add mPullToRefreshListView.onRefreshComplete() there so the spinner doesn't hang.

Edge cases include an empty "list", which still replaces the rows and, in the first path, still shows "没有搜索到内容". A parse error in a single TopicListBean would still throw; I'm leaving that as is. Another is a response that arrives after the activity is finishing. runOnUiThread still runs, which is harmless. The total field is still assigned from the worker thread and read by the listener, the same as before.

Tests should pin down several things. A pull-down refresh against a backend returning a server error should leave the existing rows, show the network toast, and end the refresh. A body without dataSet should do the same without crashing. Two successive successful refreshes should show exactly the server's topics, with no duplicates and no empty flash. Throughout, the adapter count should always match what the ListView reports after the looper idles.